The secondary dashboard builds its commission line ("… % de comissão") for each partner tier: Diamante, Personalizado, Prata, Ouro and the default 0–10 tier. Every branch passes the commission value through a format call whose only pattern is "%s". This does no formatting. It is noise, and static analysis probably flags it. I want these five messages to turn the commission into text directly and more readably. What users see must not change: the prefixes, the number as printed, and the " % de comissão" suffix should all stay as they are for every tier.

In FragSecondaryDashboard, the block that fills statusTextView has five branches keyed on classificacao_parceiro. Each one concatenates a prefix, the commission and " % de comissão". For Diamante and the default branch the prefix is a literal. For Prata and Ouro it is a string resource read through requireContext(). Personalizado has no prefix. All five turn dashboardData.comissao_parceiro into text with String.format("%s", …). With a bare "%s" and no width, precision or flags, the formatter only calls toString on the argument, or prints "null". That is a roundabout way to write String.valueOf. It also parses the pattern and builds a Formatter on every bind, all to do nothing.

My fix is to use String.valueOf(dashboardData.comissao_parceiro) in every branch and leave the rest of each expression as it is. I considered rewriting each message as a single String.format with the prefix and suffix inside the pattern. That would change more code than needed. It would also mix literal text with format syntax, where a stray "%" in " % de comissão" or in a resource string becomes a hazard. Keeping the concatenation chain avoids that.

The main thing to check is that the output stays the same. I still need to look at the declared type of comissao_parceiro in the dashboard model. If it is a boxed number or a String, both calls give identical text, and both give "null" when the value is missing. If it is a primitive double, String.valueOf(double) and the boxed Double's toString agree, so a value like 10.0 prints the same either way. The types that would differ are char[], where String.valueOf reads the characters, and a type implementing Formattable. Neither seems likely for a commission field, but I'll confirm before relying on it. I'm leaving the prefixes and resource lookups alone, and the seek bar handling too: setMax, setThumb, setProgress and the Double.valueOf(total_clientes).intValue() truncation stay exactly as they are. requireContext() in the Prata and Ouro branches still throws if the fragment is detached. This work doesn't touch that.

Nothing else in this file needs to change for the cleanup. I should search the rest of the project for the same String.format("%s", …) pattern, since other screens probably copied it. The swipe adapter change in ServiceOrderAdapter, which drops the closing condition from its item-click branch, is a separate behavioural fix. I won't mix its reasoning into this one.

A test should pin the exact statusTextView text for each of the five classificacao_parceiro values using a sample commission, including one with a fractional part. That would catch any change in how the number is printed. It should also cover a null classificacao_parceiro falling into the default branch, and a null commission if the type allows it, checking that the message still reads "null % de comissão" after the matching prefix, as it does today.